ScrollbarModifierElement's equals and hashCode still call helpers under opaque names (ge0 for comparing the thumb thickness, minimum length, track inset and corner radius, and or1 for mixing the track and thumb colors into the hash). Elsewhere in the codebase those helpers now go by readable names. This file should follow suit so reviewers can tell at a glance what each comparison and hash step does. Behaviour must not change.

Right now equals compares the four dimension fields (thumbThickness, thumbMinLength, trackInset, cornerRadius) with ge0.c. hashCode folds trackColor and thumbColor into the running hash with or1.c(value, hash, 31), and the float fields go through LogHelper.mixFloat. Other call sites across the project are moving from or1 to MapFactory, for example the toString helpers in DeltaCounter and UnavailableState and the map creation in TextGravityStates and MarginParamsFactory. The dimension comparison helper is probably now Dp. So I point these calls at Dp.c and MapFactory.c and keep the same arguments in the same order. I don't touch the hash chain's structure, its multipliers or the field order, and I leave Color2.packedEquals, LogHelper.mixFloat and ObjectUtils.equal alone.

This is purely a reference update. I'm not rewriting the comparisons as raw float or long equality, even though that is roughly what the helpers do, because that could quietly change NaN or packed-value semantics. The risk is a stale reference. I still need to grep for any remaining ge0 or or1 usages in this class and nearby ones. A test should confirm that two elements with identical fields are equal and produce the same hash, and that changing any single dimension or color makes them unequal.